The global-variable setup loop in TrainFare's initialization is hard to read. The cursor that walks the list of globals is called objectOfComponent, although it holds list entries for globals, not components. Two locals, setName and myVal, only repeat values that already have names. The goal is a readability cleanup with no change in behaviour. Globals must still be created in registration order, each thunk must still be applied once, and a non-Symbol name must still raise the same WrongType error.

Right now the loop reverses global$Mnvars$Mnto$Mncreate and walks it until it reaches LList.Empty. On each step it casts the current cell to a Pair and takes the car as a name/thunk list. The name is copied into setName, which is then cast to Symbol. If that cast fails, the code throws a WrongType for add-to-global-var-environment, argument 0. The thunk's result goes through myVal into addToGlobalVarEnvironment. None of this is wrong. The names just mislead: objectOfComponent suggests a component, and setName and myVal add no meaning.

I'm renaming the cursor to globalEntry and dropping both aliases. The cast and the WrongType now use localName directly, and the thunk call goes straight into addToGlobalVarEnvironment. A bigger rewrite, such as an iterator or a helper method, would touch the surrounding try/catch structure and risk changing how exceptions propagate, so I'm keeping the loop shape.

Order of evaluation is the edge case to watch. Before, the Symbol cast ran before the thunk was applied. After inlining, the cast still happens first in its own try block, so a bad name still fails before the thunk runs. Java evaluates the arguments to addToGlobalVarEnvironment left to right, and the symbol is already computed, so nothing moves. The WrongType still carries the same object, because setName was only an alias for localName. TrainRoute and Seat are getting similar renames in their dispatchEvent code, registeredObject to registeredSymbol. A test should check three things: globals end up bound in registration order, a later thunk can see an earlier global, and a non-Symbol name raises WrongType without applying its thunk.